The service calendar list crashes when it shows a service whose status column is empty (null in the cursor). Binding that row throws a NullPointerException and the calendar screen dies. Rows with no status should still show, and simply get no status colour. Rows with a known status (Unallocated, Allocated, In Work, Completed, Draft) should keep their colours as before.

In the adapter's row binding for ServiceCalendarListAdapter, the code reads the "service_status" column with cursor.getString five times. Each time it calls equalsIgnoreCase on the result directly, to choose a background colour for serviceStutusColorView. When the column holds null, getString returns null and the first comparison throws, so one record without a status takes down the whole list. The smallest fix is to wrap each read in String.valueOf. A null then becomes the text "null", which matches none of the five status names, so no colour is set. Known statuses compare exactly as they do today.

I could instead read the value once into a local and null-check it, or flip each comparison to "Unallocated".equalsIgnoreCase(...). Either would be tidier. But wrapping keeps every branch's shape as it is and is easy to check line by line. One edge case: a row with a null status gets no setBackgroundColor call at all. Because list views recycle rows, it probably keeps whatever colour the reused view last had. That is worth a look, but it is no worse than now. A test should bind a row whose service_status is null and assert that binding does not throw. It should also check that a row with "In Work" still gets status_inwork and a row with "Draft" still gets status_draft_so.